The test harness's `PluginHost.idle()` waits a fixed number of rounds for the plug-in's IO-thread provider calls to finish. When that work takes longer, for example after a preset change with bitmaps, the harness moves on too early and reads stale navigation bar state. It should keep waiting until both the main looper and the coroutine workers have settled, with an upper bound.

Today `idle()` runs exactly 16 rounds. Each round sleeps 25 ms and then advances the Robolectric main looper by 50 ms, whether or not anything is still pending. The plug-in's provider calls run on IO threads, and their results come back through the main looper. That work can outlast a fixed count, so the number of rounds is a guess that is fragile both ways: too short for heavy work, and wasted time when nothing is running. Raising the count would only move the guess.

Instead I measure quiescence. In each round I count the work as busy when the main `ShadowLooper` is not idle, or when any thread named `DefaultDispatcher-worker*` is RUNNABLE. Then I still call `idleFor`. I stop after 8 quiet rounds in a row, and I cap the loop at 400 rounds so that a stuck worker cannot hang the test. The thread-name check relies on the coroutine default dispatcher's naming, so it is probably a heuristic. A test should send a preset and confirm that the bar's layout reflects it once `idle()` returns.